The cartoon and video home tabs, the cartoon list, the user-video list and the shared tab base fragment are being dropped from the app. The album shop page is being replaced by a course/album "study" shop page. The hand-maintained EventBus subscriber index still names all of the old classes and their event types, so the project no longer compiles. The index needs to match the fragments that actually remain, and the coin-purchase event must keep reaching the shop page. Otherwise buying with coins silently stops refreshing the page.

The index is a static table. For each subscriber class it holds a SimpleSubscriberInfo, which lists method names, their single event parameter type and a thread mode, all MAIN here. It imports every class it names. So once BaseTabFrg, CartoonHomeFrg, CartoonlistFrgN, UserVideoListFrg, VideoHomeFrg and BuyAlbumWebFrg are deleted, the file fails to compile. PlayEvents and UserVideoEvents were used only by those entries, so those imports also become dead or dangling.

The shop page is the one entry I cannot just drop. BuyAlbumWebFrg was indexed for onBuyCoin with MessageEvents3.BuyCoinEvent. The new BuyStudyWebFrg extends BaseBuyFrg, imports MessageEvents3, Subscribe and ThreadMode, and takes the page's buy requests through PayHelper.startAlbumPay. It takes over that role, so I am re-keying the existing entry to BuyStudyWebFrg and keeping the method, event and thread mode unchanged. The index checks only name and parameter type, and it resolves them when the class registers. BuyStudyWebFrg therefore has to declare a public onBuyCoin that takes exactly MessageEvents3.BuyCoinEvent. I still need to confirm that in its full body. A mismatch would fail at registration time, not at compile time.

The BaseTabFrg entry needs the most thought. Its comment says it exists so that subclasses registering with EventBus pick up the inherited onMsg_To_Sub_Tab while the class chain is walked. Removing it is right only if no surviving fragment still extends BaseTabFrg or relies on SubTabSwitchEvent arriving that way. Since BaseTabFrg itself is going away, a leftover subclass would not compile anyway. Still, I want to search for any code that posts MessageEvents2.SubTabSwitchEvent and now has no receiver. MessageEvents2 stays imported, so other entries probably still use it. The CartoonHomeFrg entry, with its unusual onDownUpdate taking HistoryAddedEvent, goes away with the class. HistoryEvents is still used by other entries, such as the onDelHis one, so that import stays.

I considered deleting the whole hand-written index and relying on reflection. I am keeping the table because other entries, such as the UserManager one and the UserAddAlbumFrg one, carry deliberate notes about method names and threading. Rewriting the index mechanism is outside this cleanup. Replacing the index with the annotation processor would be a bigger, separate change. Remaining fragments such as AudioHomeFrg, StudyHomeFrg, DuoHomeListViewFrg and TaoFrg keep their entries, and their imports stay in place. DuoHomeListViewFrg is being rewritten elsewhere around a grade-change reload, so its indexed methods should be rechecked against the new class too.

Beyond this file, I need to check several places. Every navigation point that opened BuyAlbumWebFrg must now open BuyStudyWebFrg. The tab or page registry that created the cartoon and video fragments must drop them. Any posts of PlayEvents.StartPlayEvent or UserVideoEvents.PlayUserVideoEvent need a look: with VideoHomeFrg, CartoonlistFrgN and UserVideoListFrg gone, those events may have no subscriber left, and VideoPlayFrg or others may need to pick them up. Layout or string resources used only by the removed fragments can probably go as well.

A test should build the EventBus with this index and register a BuyStudyWebFrg instance. Registration must not throw, which proves the onBuyCoin name and signature match the index. Posting a BuyCoinEvent must then reach it on the main thread. A second test should register every class still listed in the index, to catch any other entry left pointing at a renamed or missing method. A compile of the project confirms that no stale imports remain.